The main screen and its subclasses get their fragment manager through an unclear one-letter call, g(). That makes fragment handling hard to read and ties it to a name nobody recognises. These screens should use the standard support fragment manager accessor, and their behaviour should stay the same.

In MainActivity, two places pass g() as the fragment manager. The first is the long-click listener on speedLogoImageView, which shows LogoFragment in R.id.frame. The second is getSecondBackHandler, which obtains BottomNavigationFragment in R.id.frame with the tab taken from the "faiowualksd9ikksk" extra, defaulting to R.id.menu_profile. It is unclear what g() resolves to. It probably returns the support fragment manager, since every caller hands it to support-fragment helpers. I could keep it or wrap it in a helper, but getSupportFragmentManager() is the standard accessor and needs no extra indirection. Everything else in these calls stays as it is: the frame id, the extra key and the default tab.

Subclasses that override getSecondBackHandler also call g(), so I need to switch them together. That covers NewOrderActivity, OnServiceActivity, EndOfTripActivity and OnDistributionActivity. Fragments that reach the activity's manager through getMainActivity().g() need the same change. I should check whether anything still refers to g() before dropping it. A test should pin two things down. A long-press on the logo still adds LogoFragment to the frame. Without the extra, the bottom navigation still opens on the profile tab.